On API level 25, the "You Subscription has ended !" notice in the home expiry observer uses a project-specific alert type. The other places that show this notice on API 25 are moving to the toast-compat library's guarded toast. This screen should do the same: a short toast that logs a bad-token failure instead of crashing.

Right now, when `Build.VERSION.SDK_INT == 25`, HomeExpiryObserver builds a `MessageDialog` through `MessageDialog.create` and attaches a listener with `setListener(new com.applovin.exoplayer2.n0_2(20))`. Every other API level calls plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. The comment says API 25 gets a dialog. What API 25 actually needs is a toast that survives the WindowManager bad-token exception. The observers that show the same message are switching to `ToastCompat.makeText(..., Toast.LENGTH_SHORT)` with `setBadTokenListener`. Keeping a second wrapper here for the same job is inconsistent.

I'll replace the import and build the toast with `ToastCompat.makeText` using the same text and `Toast.LENGTH_SHORT`, so it matches the other branch. I'll keep the `SDK_INT == 25` condition exactly as it is. `n0_2` probably has to implement `BadTokenListener` now, the same way `d_2` is being changed, and that still needs a look. The comment claiming a dialog is stale and may need updating. A test should check that API 25 shows the message as a short toast and that a bad token is reported to the listener instead of crashing.